The "Discard" label content does not fit into the Compose UI it is used in. It is declared as a suspending three-argument function with an animation-scope receiver, and it calls text and colour helpers that do not match the app's own. It should be an ordinary composable row-content lambda that draws "Discard" with the app's text helper. It should use the warning colour when the action is enabled and not dismissed, and the secondary text colour otherwise, so it builds and looks like the rest of the screen.

Right now DiscardLogger implements SuspendFunction3 and casts its first argument to AnimationScope, even though it is passed as slot content inside a row, probably a button. It calls composer2.shouldExecute with the dirty-bit value first and the boolean second. It then draws the label through EmojiComposables.EmojiText with ColorPalette2.DISABLED or ColorPalette2.enabledColors(). The neighbouring DeleteConfirmation class is being moved the same way. It becomes a plain kotlin.jvm.functions interface, uses the real Composer, and calls shouldExecute with the boolean first and `intValue & 1` second. So I'll switch to Function3, cast the receiver to RowScope, and add the imports for RowScope, Composer, Unit and Function3. I'll use the same argument order as there, `(i & 17) != 16` then `i & 1`, and should probably confirm that this order matches the actual signature.

The logic stays the same: skip only when the masked flags read exactly 16, otherwise draw. The colour condition also stays exactly `isEnabled && !isDismissed`. That case now maps to AppColors.WARNING and every other pair to AppColors.secondaryText(), drawn through Texts.text with the existing trailing arguments (6, 0, 262138). I'll update the comment to name the new colours. A test should check all four boolean pairs for the chosen colour, and check that a flag word where `i & 17` equals 16 takes the skipToGroupEnd path while any other value draws.